When a batch of feed entities is being written to the database and any row fails, the transaction is never ended and the compiled statement is never released. The database can stay locked and resources leak. Failed inserts should leave the database usable.

The method in SmartFeedDBOperation compiles a SQLiteStatement and calls beginTransaction on sqLiteDatabase. It then loops over entityList, binds each BaseFeedObject (lists are handled in their own branch), and executes the statement. After the loop it calls setTransactionSuccessful and endTransaction. If anything throws inside the loop, such as a bind problem, a constraint error or a runtime exception from a feed object, execution never reaches endTransaction. The transaction stays open on that connection, so later work on the database probably blocks or fails. The compiled statement is also never closed, and it is not closed on the normal path either.

I'll wrap the loop and setTransactionSuccessful in try and move endTransaction into finally, along with statement.close(). A failed run then rolls back, because setTransactionSuccessful was never reached, and a successful run commits exactly as it does now. A test should force an exception partway through the list and check three things: nothing from that batch is persisted, the database accepts a new transaction afterward, and the exception still reaches the caller.